In UpdateSYS, the two fields holding the update endpoints have cryptic names, vURL and sURL. Nothing says which one serves the version/message-number file and which serves the developer message text. Anyone reading doInBackground has to check the string values to tell the two fetches apart. The fields should say plainly what each address is for. Behaviour must stay exactly the same.

UpdateSYS keeps two private String fields, vURL and sURL. They point at con_version_acw.txt and con_msg_acw.txt. In doInBackground, if the device is online, the first is opened through a BufferedReader with a buffer of 20, and its first line goes into tSTR to get the latest version and message numbers. When iMsgVersion is nonzero and differs from Core.LATEST_MSG_NRO, the second is opened with a buffer of 1000, and its first line becomes Core.LATEST_DEV_MSG. The one-letter prefixes hide this split. I'll rename them versionURL and messageURL, which match the two roles the code's own comments describe.

This is a pure rename. The string values, buffer sizes, null checks and control flow stay as they are. Both fields are private, so every use should sit in this class. Still, I'll search the class for any other reference to vURL or sURL before I finish. Nothing else needs to change here. Other fields such as tSTR, FIL and iOnline are just as terse, but I'm leaving them alone to keep the change focused. No new test is needed. The class should still compile, and a manual check that the update still fetches the version line and then the message line is enough.